When the server pushes an evt 31 gold credit in the Bank screen (appcode 11), the toast should tell the player exactly how much they received, "Bạn nhận được 5,000", rather than just some text that contains the number. The test should hold the app to that exact wording so it does not regress.

Right now receivedGold pushes {"evt":"31","AG":5000} and waits for the latest toast to be non-null and contain "5,000". It then checks that coins went up by 5000 and that evt15 T12 was re-sent. So any toast that happens to include the number passes: a bare amount, a different message, or a wrong template with the number inside. The behaviour I want pinned is the full sentence "Bạn nhận được 5,000", with the Vietnamese prefix and comma grouping.

A substring match on the prefix would still allow extra trailing text, so I compare the whole toast with equals, putting the literal first so a null toast just means "not yet" inside App.until. Whether the app's evt 31 handler already builds this exact string still needs a look. The coin assertion and the reload check stay as they are, and the doc comment should now say that "31" tells the amount as well as reloading.